The job-detail contents tab still builds its cells through the old presentation-layer job-detail translator and imports the detail-item type enum from its old package. Both now live elsewhere: the enum in the common data package, and the translator as a single Kotlin object in the domain layer that the history tab and the Kotlin job-detail data already use. I want this tab moved onto that shared translator and enum. The screen should keep showing the same work place, interview place, salary, time, entry button and feature icons, with only one copy of the formatting logic left to maintain.

Right now the contents tab imports the enum as data.enums.DetailItemBaitType and the translator from presentation.views.adapter.jobdetail. It calls a set of helpers with presentation-flavoured names. buildTokuchoItemMap groups the feature codes. buildWorkPlaceSubtitle and buildInterviewPlaceSubtitle give the two place subtitles. toDisplayText formats the help text, the job type, the salary and the start/end time. getEntryButtonType picks the button state, both in the barometer block and in buildEntryCells. buildFeatureIcons returns the appeal-section icon list directly. The history tab and the Kotlin job-detail data are already moving to the domain translator, and the enum has moved to common.data.enums. This class needs to follow, or it keeps pointing at a translator that is going away.

The domain translator is a Kotlin object, and its methods are getting @JvmStatic. That lets this Java code keep calling them as JobDetailTranslator.method(...) with only the import changed, and no INSTANCE. I map each old call to the domain method that does the same job. getTokCodes takes the tokucho_cd string and returns the same Map keyed by DetailItemBaitType. createWorkLocationMethodText and createInterviewLocationMethodText give the subtitles. getHtmlTaggedText does the general display-text formatting. getButtonState gives the entry button int. For the help text built from knm_comp_name I use the one-argument createWorkLocationDetail, since it is meant for work-location detail text. It escapes the text, converts line breaks, and returns "" for empty input. The check that sets helpText only when knm_comp_name is non-empty stays as it is. I don't use the two-argument overload because it adds an outsourcing heading, and this tab has not shown one.

The feature icons are the one place without a drop-in match. The domain side exposes getOfferTokCodes, which gives a list of section items with a section title and an icon name list, not view objects. The domain layer should not build ExpandableIconView.IconViewData, so I map each item into new IconViewData(sectionTitle, iconNameList) here, in the presentation code. A caller-side mapping is better than keeping a wrapper on the old translator, because the goal is to retire that class. The stream call probably needs a check against the app's minimum SDK or its desugaring setup.

There are some edge cases to keep in mind. createWorkLocationMethodText and createInterviewLocationMethodText return null for anything that is not a TJobs. Here the argument is always TJobs, so a non-null result is expected, but setSubtitle should still tolerate null. The time cell falls back to MainCellData.EMPTY when the formatted start/end time is empty and there are no times. That now depends on getHtmlTaggedText giving an empty result for empty input. The same applies to the salary item and the job-type item, which is worth confirming. An empty icon list still leads to the empty appeal cell.

Other code has to move as well. The history tab switches to getTokCodes on tokucho_cd, createDisplayCompanyString and the location methods. JobDetailData, in Kotlin, switches to getTokCodes. Any other importer of the old translator or the old enum package probably needs the same import swap, and the old translator can be deleted once nothing refers to it.

A test should fix the output for a representative TJobs:
- the grouped feature-code map for a comma-separated tokucho_cd;
- escaped help text with line breaks, and no help text when knm_comp_name is empty;
- the work and interview subtitles;
- the button state for a few JobDetailState combinations, which must match between the barometer cell and buildEntryCells;
- the appeal icon sections keeping their titles and icon names in order, with the empty appeal cell used when there are no codes.